The shop selling orders request should get its cache max-age override from the same shared request code the other API requests use, rather than a helper of its own. Responses should still be cached for the configured duration when caching is on, and pass through untouched when it is off.

Today, parseNetworkResponse in ShopSellingOrdersRequest works like this. When cacheEnabled is true, it hands the raw NetworkResponse to overrideCacheMaxAge with cacheMaxAgeMillis divided by 1000 and converted to an Int. Otherwise it passes the response straight to super.parseNetworkResponse. The rewriting of the cache lifetime therefore depends on a separate helper, while the other requests build directly on ApiRequest. I want this request to use the helper exposed on ApiRequest itself, so the header rewriting lives in one place with the base class. I still need to confirm that the ApiRequest version takes a max age in whole seconds and behaves the same way. I also need to check whether anything else still calls overrideCacheMaxAge.

The conversion and the cacheEnabled branch stay as they are. Integer division truncates, so 3000 ms becomes 3, and any duration under a second becomes 0, which probably means the response is not cached at all. cacheMaxAgeMillis still comes from cacheDurationMillis. A test should pin two things. With caching on and a 3000 ms duration, the parsed response carries a max age of 3 seconds. With caching off, the response reaches the parent parser unchanged.